The horoscope detail fragments pass bare numeric literals to Android APIs. Toasts use 0 for their duration, dialog windows are sized with -1 and -2, and dialog backgrounds use a ColorDrawable of 0. Several of these spots carry comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it later. The calls should state their meaning directly through the framework's named values, and the comments that only decode numbers should go. Runtime behavior must stay exactly the same.

In MonthlyDetailsFragment, both network-check branches show "No Internet Connection!!!" with a duration of 0. The terms dialog calls window.setLayout(-1, -2) and sets its background to new ColorDrawable(0). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the reader only learns that from the comment, and the comment can drift away from the code. DailyHoroscopeFragment, WeeklyDetailsFragment and YearlyHoroscopeFragment have the same dialog setup. The yearly one also calls requestWindowFeature(1) and setVisibility(8), so I'll clean up all of them together and keep them consistent.

Each literal gets its named equivalent, and every value stays identical. Toast.LENGTH_SHORT is 0, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, and View.GONE is 8. I'll use WindowManager.LayoutParams rather than ViewGroup.LayoutParams. Both hold the same values, but setLayout is a window method, so the window's own params class reads more naturally there. Color.TRANSPARENT reads better than a hex 0x00000000. For this file that means adding the android.graphics.Color and android.view.WindowManager imports. I'll trim the comments down to the intent, full width with height fitting the content, and keep the note about the transparent background letting the custom layout show through.

Since the constant values match, nothing should change at runtime. A test only needs to pin that down: the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height, and the no-connection toast still uses the short duration. I'll also check the rest of the project for leftover raw literals passed to these same APIs.